The click handlers in the student list adapter and the sub-guardian adapter compare the adapter position against a bare -1. Comments are needed just to explain that this means "no position". The checks should read as what they mean, RecyclerView's "no position" value, so the intent is obvious without a comment. Behaviour must stay exactly as it is today.

Today `StudentAdapter`'s holder reads `getAdapterPosition()` once in `onClick`. It then guards the phone1 dial, the studentAddress map branch and the studentAction callback with `position != -1`. The nameSectionContainer toggle doesn't use the position, so it has no guard. `SubGuardianAdapter` does the same for its dial click. The magic number is what forces the explanatory comments in both places. RecyclerView already exposes the sentinel as `RecyclerView.NO_POSITION`, so I'll compare against that in every guard.

I'm not reworking the guards into an early return. Only some branches in `StudentAdapter` need a position, and the expand toggle must still work while a row is being removed. The per-branch checks stay, and each condition and body stays identical, so this is purely a readability change. I'll trim the comments to say NO_POSITION instead of spelling out -1, keeping the note that each position-based branch skips it.

Nothing else should need to change, since `RecyclerView` is clearly already available in both files. A test, if any, would confirm that a click on a holder whose adapter position is NO_POSITION starts no dial intent and calls no listener. It would also confirm that the name container toggle still flips the sub-guardian list's visibility.